The Robolectric tests for navigation need to press buttons the way a user does, by the label the user sees, such as "Start" or "Bags". Today the shared test host has no such helper. Each test would have to find views by id, which ties the tests to the layout and not to what the user sees.

The test host class already has helpers such as `texts(View)`, which collects the texts the screen shows in layout order. There is nothing that acts on a view by its label. The new navigation tests tap "Start", "Bags", "Body" and the rating prompt's rate and no strings, then check the next started activity. I want one static helper that takes an `Activity` and the visible text. It searches the decor view with `findViewsWithText`, keeps the first `TextView` whose text matches exactly, and calls `performClick`.

`findViewsWithText` matches case-insensitively and by substring, so I also check for exact equality. Without that check, "Body" could hit some longer label that contains it. Buttons are `TextView`s, so checking `instanceof TextView` covers them. If nothing matches, I throw an `AssertionError` naming the missing text, so a failing test says clearly which button was absent. The test callers are what exercise this helper.